Downloaded news items can end up with the wrong title or the wrong picture. When the news feed has entries where some fields are empty (no image, no title, or no body), the stored records get out of step. One article can be saved with another article's title, be given another article's image file, or hit an out-of-range error. Every saved news item should carry its own title, and its image file should be the one that belongs to it. An article with no title or no image should be stored without them, not handed a neighbour's.

Right now the background task calls getDataFromResponse several times, once per field ("uri", "title", "body"). Each call overwrites newsNid with the keys of the entries that have that field. The later loop walks newsNid and reads newsTitle[i], newsDetails[i] and imgBitmapUrls.get(i) with the same index, as the old comment says. That only works if all four arrays list the same entries in the same order. After the "body" call, newsNid holds only the keys that have a non-empty body. The "title" and "uri" calls may have left out different entries, so index i can point at a different article in each array, or past the end of it. That is the source of the mismatched titles and images and of the occasional exception inside the save block.

My fix is to stop sharing the index and look things up by news id instead. Right after the "title" call, while newsNid still holds the title keys, I wrap it in a titleNids list. In doInBackground, right after the "uri" call, I save the image keys into an imageNids field on the anonymous AsyncTask, so onPostExecute can reach them later. In the loop I find the title through titleNids.indexOf(newsNid[i]) and fall back to an empty string when the id is missing. I save an image only when imageNids contains the id, using that id's position in imgBitmapUrls. Body and nid stay paired by index because they come from the same final call. I thought about giving getDataFromResponse a richer return value, such as a map keyed by id. That would touch every caller, though, and the id lists already give me the mapping with a small change.

Some edge cases need care. imageNids starts as an empty ArrayList, so if no images came back, contains returns false and nothing is written. That replaces the old imgBitmapUrls.get(i) call, which could run past the end. One assumption to keep in mind: imgBitmapUrls must be filled in the same order as the "uri" keys, one entry per URL. The loop comment says keys run from 0 to n-1, which suggests this, but I should confirm it in DownloadImages. If a single image fails and gets skipped, the positions would shift. Arrays.asList wraps the array without copying it, but the "uri" and "title" calls return fresh arrays that are then replaced, not edited, so holding onto the lists is probably fine. Duplicate ids would resolve to the first match.

A test should feed a response where the entries with titles, images and bodies are different subsets. It should check three things. Each inserted or updated row gets its own title, or an empty one. Each image file named after an id holds that id's bitmap. An id with no image produces no file and no exception.